Pulling to refresh the video list freezes the UI. Both refresh paths, the one that posts back to the main-thread handler and the swipeRefresh listener, call requestVideoList on the main thread, and that call blocks for a noticeable time. Refreshing should keep the interface responsive while the list reloads.

Right now both refresh paths run requestVideoList on the main thread. The first one already starts a background thread that sleeps for a second. It then posts to handler, and the posted runnable clears refreshList's refreshing state, calls requestVideoList for either selectedProvince or an empty province, and resets page to 2. The swipeRefresh listener calls requestVideoList directly in onRefresh, which also runs on the main thread. requestVideoList sleeps about 1.5 s, so both paths block the UI during that wait.

The smallest fix keeps requestVideoList as it is and changes where it is called. In the first path I move the province branch into the existing worker thread, after the sleep and before the handler post. The post then only does the UI work: stopping the spinner and setting page. For onRefresh I wrap the same branch in a new Thread.

One thing I still need to check is whether requestVideoList touches views or the adapter after its sleep. If it does, those parts now run off the main thread and need to go back to the UI thread. The swipeRefresh spinner is also never cleared in the code here, so I should confirm something else turns it off.

A test should show that a refresh does not stall the main thread and that the list still loads for both a null and a non-null selectedProvince.